The test base class has two ways to wait for a condition. One idles the main looper. The other also lets frames run, and there is a matching variant for waiting on a started activity. Some tests also carry their own private copy of that helper. Which one to use is a trap: a wait that doesn't run frames can stall, because a pending layout holds back the looper's other posts. We want a single wait that always works, whether or not a layout is pending, so test authors don't have to pick one and duplicated helpers can go away.

Right now `waitFor` loops until the condition holds. On each pass it calls `idle()` on the main looper, checks a 15-second deadline, sleeps briefly, and then does one more `idle()` after the loop ends. `waitWithFrames` wraps `waitFor`. Its supplier first calls `idleFor(Duration.ofMillis(50))` on the main looper and then evaluates the real condition. That advances the clock, so frames actually run. `nextStartedWithFrames` does the same thing for `getNextStartedActivity`. LoginTest has its own private `started` helper, which is just a copy of that variant.

The root cause is that plain `idle()` only runs what is already due and never moves the clock forward. If a layout is pending, the choreographer frame stays in the future, and posts queued behind it never run. The condition can then only become true by luck, and the wait times out at 15 seconds. The codebase now has two nearly identical waits plus local copies.

My plan is to fold frame advancement into `waitFor` itself and remove the frames variants. `waitFor` will call `idleFor(Duration.ofMillis(20))` once before the first check and again after each sleep. The trailing `idle()` goes away. If the condition is already true on entry, we still run one slice of the looper, which matches the old behaviour where the caller's posts got processed before returning. I'm moving the idle out of the condition lambda so the condition stays a pure check. Keeping side effects out of a supplier also matters for `nextStarted`, whose supplier consumes `getNextStartedActivity` by assignment. I considered keeping both methods and just changing the default, but that leaves the trap in place for the next test author. Always advancing the clock costs very little in these tests. Using 20 ms instead of 50 advances virtual time more gently per poll while still covering a frame interval.

There is a risk. Advancing virtual time on every wait could fire delayed posts that a test expected to stay pending, such as toast durations or delayed handlers. Tests that already used `waitWithFrames` were advancing even more per poll, so they should be fine. Tests that used plain `waitFor` will now also see time move, so each of those needs a look for assertions like "nothing has happened yet." `waitForTasks` switches to `waitFor`, and `nextStarted` keeps its current shape but now gets frames for free.

The callers need updating too. `waitWithFrames` becomes `waitFor` in SessionManagerTest, NotificationsFragmentTest, ConferenceFragmentTest and LoginTest. LoginTest drops its private `started` helper and uses `nextStarted`. Any use of `nextStartedWithFrames` becomes `nextStarted`. The other test files probably have similar call sites, and I'll search the project for both removed names so nothing is left referencing them. The Javadoc on `waitFor` should explain why frames must run, so nobody goes back to bare `idle()`.

For verification, the existing suite is the test. Flows that depend on a layout before their posts run are the ones to watch. Examples are the registration-code dialog fragment appearing after `performClick`, the menu title flipping between "Attend Session" and "Unattend Session", and list adapters reaching their expected counts. Those should pass through `waitFor` alone. It's also worth confirming that an unmet condition still fails with "condition not met in time" rather than hanging.